In debuggable builds, the floating environment switcher does not appear over web pages. Testers on a web screen cannot change the backend environment without first going to a native screen. Debug builds should show the switcher over web pages too. Release builds should stay unchanged.

WDCordovaActivity.onCreate currently calls super.onCreate and then handleIntent, and nothing more. Nothing on the web side starts the floating window service. The new comment describes native screens as stopping the switcher, so the web activity is the place that has to bring it back. I will gate the start on the runtime FLAG_DEBUGGABLE bit of getApplicationInfo().flags rather than a build-time constant. That keeps release builds free of the service, and a test can set the flag on the application info before opening a page. Calling startService on each onCreate should be fine, because starting a running service again only delivers a new start request. I still need to check that FloatWindowService handles a repeated start without showing the ball twice.

The test should set the debuggable flag, open a web page, and assert that the next started service is FloatWindowService. Then it should tap the float ball, choose a menu entry, and check that the chosen URL is persisted and the user is logged out. The switcher's exit task kills the process, so the test has to interrupt it.